Tapping an institute banner crashes the app when the first attempt to open its redirection link fails and the fallback cannot open it either, for example when the link is null or no installed app handles it. Such taps should simply do nothing instead of crashing.

In InstituteBannerClick the click first tries to open it.redirectionLink via Uri.parse inside a try. If that throws, the catch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on holder.binding.root.context. That fallback has no protection of its own. If the link is null, Uri.parse probably throws again. If nothing can handle the URI, startActivity throws. Either way the exception escapes the click handler and the app crashes.

I'll wrap the fallback in its own try/catch and ignore the failure, with a comment saying a null or unopenable link is skipped. Guarding only a null link would still leave the case where no app handles the URI. Catching Exception covers both. The first attempt and its order stay as they are. A test should click a banner whose link is null, and one whose URI no app handles, and check that nothing crashes. It should also check that a valid link still opens.